The store-list screen's activity fields are being renamed so its naming matches the rest of the app. For example, the loader is called loaderView in the other response listeners. The listener that handles the UBS stores reply still refers to the old names (storeList, serviceType, isListEnd, storeRecyclerView, pageOffset, storeAdapter, isLoading, loaderHelper), so it would no longer build against the renamed activity. It should use the activity's new field names and behave exactly as it does today. This is a naming cleanup only, and the user must see no difference.

Today the listener handles a successful GetUBSStoresVRResponse. When the result is present, it appends the returned data to the activity's list. For a "VR demo" service type (compared case-insensitively), it also adds a placeholder QueryUBSVRData whose address and name come from str_book_slot and str_decide_later. It then toggles emptyView and the recycler view with the raw values 0 and 8, advances the page offset by 10 through AppHelpers.addIntegers, notifies the adapter, and resets the end-of-list flag. When the result is null, it shows the empty view, sets the flag, and shows a toast. On every path it clears the loading flag and dismisses the loader. The only reason to touch this file is that the activity's fields now carry different names. The same kind of renaming is happening in the sibling listeners, for example the booking dialog and confirm button, and the events list and its empty and content layouts.

I'm doing a straight one-to-one substitution: stores, planType, hasStores, storesRecyclerView, storeOffset, storesAdapter, isFetchingStores and loaderView. I'm keeping the existing statement order and every condition, so the flag is still written in the same places with the same values, and the offset step, visibility values and toast duration all stay as they are. Reworking the flag logic or replacing 0 and 8 with View constants would be tempting, but it would mix a behavior change into a rename. I'm leaving that for a separate, reviewable change. The hasStores name does read oddly against where it is set, and that is worth checking on the activity side.

Every other reader and writer of these fields, such as the activity's scroll and pagination logic and its request builder, has to move to the new names together. A search for the old identifiers should come up empty. A test should pin down the unchanged behavior: VR demo adds exactly one extra entry, storeOffset grows by 10 per successful page, a null result shows the empty view, and the loader is dismissed with isFetchingStores false afterwards.